The shared binding-adapter class in app.productcard.adapters is getting a new name, BindingAdaptersComponents. Every component binding still refers to the old class name, ComponentBindingAdapters, for background, size, padding and click wiring, so those bindings will not compile. They need to point at the renamed class with no change in behavior.

MessageActionBinding imports app.productcard.adapters.ComponentBindingAdapters. When the dirty flags match 0x13, it calls setBackgroundAttr on mboundView0 with viewModelBackgroundColor2, which can be null when there is no model. The class is being renamed to BindingAdaptersComponents. Every call site has to follow, or the build fails on an unresolved symbol. The same pattern repeats across the other component bindings: the heading, action text, button, list items, the review stars input and the horizontal product card. Between them they use setHeight, setWidth, setBackgroundAttr, setPaddings, bindComponentViewModel and setClickHandler.

I am changing only the import and the class qualifier, and keeping the method names and arguments as they are. The adapter behavior stays the same, and so do the dirty-flag checks. I am not adding a forwarding alias under the old name, since a clean rename leaves one class to maintain. There are probably more call sites than the ones I have listed, so I still need a project-wide search for the old name. A test should check that background colors, including a null color, still reach the views exactly as before.